In the pharmacy search results, each prescription row has an order line. Nothing currently confirms that this line tells the user what it does, or that tapping "Order Now" actually selects that prescription. We want that behaviour pinned down so a regression that leaves the order action dead or unlabeled gets caught.

The existing prescription test builds the first view holder from `page.productList`'s adapter and binds it. It casts the binding inline just to reach the nested `productList` ListView. It then checks the first medicine row's name, days and frequency texts. It never looks at the prescription-level order line, so the row's main action is untested. I keep the `PharmaPrescriptionBinding` in a local variable so I can reach both its `productList` and its `instructionsText`. That avoids calling `DataBindingUtil.getBinding` twice.

For the new check I use a `clickedAt` helper that finds where the text "Order Now" sits inside `holder.itemView` and returns the view that takes the tap. I still need to look at how that helper works. I then assert that this view is `prescription.instructionsText`. This pins two things at once: the word "Order Now" is present in the order line, and a tap on it lands on that line rather than on some other view in the row.